The shop coupon list callback no longer matches the shared base library and the list/refresh widgets. The base classes now live under com.base.lib rather than com.base.common. The load-more list and the pull-to-refresh layout are being moved to readable method names: completing a load, re-enabling load-more, and ending a refresh. This callback has to follow so the module builds. Paging and error behaviour should stay exactly as it is: a failed first page shows the network error, and a failed later page keeps the loaded rows.

Right now this callback imports ApiResponse and AppLog from com.base.common. It ends paging with listView.finishLoadMore(), restarts it on page 0 with resetLoadMore(), and closes the pull-to-refresh with the opaque refreshLayout.c(). The shared library now lives under com.base.lib, and the neighbouring shop list callback and fragments are moving to onLoadMoreComplete(), enableLoadMore(), disableLoadMore() and refreshComplete(). This file has to use the same names.

The risk is semantic, not syntactic. In the old naming, resetLoadMore meant different things in different callers. In ShopListCallback it is being mapped to disableLoadMore in the short-page and no-data paths, and in ShopListFragment2 to enableLoadMore where it restarts paging. Here, on page 0 of a successful response, the call sits under the comment "re-enables load-more", so it becomes enableLoadMore(). The existing disableLoadMore() calls stay as they are. Every finishLoadMore becomes onLoadMoreComplete, and every refreshLayout.c() becomes refreshComplete, which still runs only when pageIndex is 0. The access$800 and access$1000 helpers stay as they are for now.

A test should pin down three things. A page-0 error ends the refresh, disables load-more and shows the error view. A later-page error only completes the load-more. A page-0 success clears shopList and re-enables load-more before adding the new rows. The other callers of these widgets probably need the same review.